AssociateMonthViewModel, like the other associate-detail and search view models, can only be built by passing a TaskRepository by hand. It is not available through the app's dependency injection. Screens should be able to obtain it the same way as other injected view models, without manual factories.

Right now AssociateMonthViewModel is a plain ViewModel whose constructor takes a TaskRepository. Hilt cannot build it, so whoever creates it has to wire in the repository manually. The sibling view models in the same package (AssociateLifeViewModel, AssociateNoteViewModel, TagAssociateDayDetailViewModel) and the search ones are being moved to Hilt together. So I'm doing the same here: annotate the class with @HiltViewModel and mark the constructor with @Inject.

I'm keeping the constructor signature and the public taskRepository property unchanged, so the class body needs no edits. I'm not writing a custom ViewModelProvider.Factory, because Hilt's generated factory covers this case. Two things still need a look. TaskRepository must be injectable, through an @Inject constructor or a module binding. The call sites that build this view model by hand should probably switch to hiltViewModel(). A test should confirm that the Hilt graph resolves AssociateMonthViewModel with a TaskRepository.